The request wrapper that callers build to send a command with a Wire message through the network module is called NetworkRequest2. The "2" suffix says nothing about what the class is for, and it makes every call site and callback signature look like a temporary or second-choice API. I'd like the class to be called plain NetworkRequest everywhere it is used: in the network module's interface and callback base class, and in features such as phone verification and the developer settings unbind action. Sending requests must behave exactly as it does today.

Today the phone authentication view model sends two commands through NetworkModuleProvider.getNetworkModule().send: "VoiceChat.GetVerifySms" when a code is requested and "VoiceChat.DoCheckVerifyCode" when the user enters one. Each call builds a NetworkRequest2 around the Wire request and passes an anonymous NetworkCallback that runs on the main thread. The onSuccess and onError overrides are typed on NetworkRequest2 of the matching request message. On success of the first call, a "验证码已发送" toast appears. On error, the cooldown is reset. In the check flow, an error clears the entered code.

There is nothing wrong with how this behaves. The issue is the name. NetworkRequest2 is a small holder for cmd, message and timeoutMillis, with a default timeout of 10000 ms. The suffix suggests that an older NetworkRequest still exists or is preferred, and that confuses anyone reading the callback signatures. Since this is the type that callers actually construct and receive, the clean name belongs on it.

I'll rename the class itself rather than adding a NetworkRequest subclass or alias and leaving NetworkRequest2 deprecated. An alias would not help the callbacks. NetworkCallback's onSuccess, onError, handleResponse and handleError take the request type as a parameter, and overrides must match it exactly. Two names would mean two parallel signatures or casts at every call site. The callers all live in the project, so a single rename across the board is simpler and leaves nothing half-migrated. Before I do this, I need to confirm that no other class named NetworkRequest already sits in the com.tencent.melonteam.framework.network package or is imported alongside it, since that would collide.

The rename touches several places. The class file and both of its constructors need the new name. INetworkModule needs it in sendRequest, in the default send method, and in the Javadoc that mentions the type. NetworkModuleWrapper's sendRequest needs it, as do NetworkCallback's four methods. Every caller must also change, which here means this view model and DeveloperSettingFragment's unbind-phone action. I'll search the whole project for any remaining NetworkRequest2 references, including tests and other modules, because any leftover one will not compile.

The main edge case is the overrides. Every override in the anonymous callbacks carries @Override. If I missed one, the compiler would reject it rather than quietly creating an overload that is never called. Any subclass of NetworkCallback elsewhere that overrides onSuccess or onError without the annotation would be a silent trap, so those still need a look. Behaviour should not move at all. The fields, the default 10000 ms timeout and the three-argument constructor keep their meaning. sendRequestWithAdapter does not use this class and keeps its own 5000 ms timeout.

For verification, a clean build is the main check. After that, the tests should confirm that requesting a code still sends "VoiceChat.GetVerifySms" with the phone number, still shows the toast on success, and still ends the cooldown on error. They should also confirm that checking a code still sends "VoiceChat.DoCheckVerifyCode" and clears the input on failure. A small unit test on the request class should check that the two-argument constructor still yields a timeoutMillis of 10000.